When a timed task completes and pays out, the server crashes with a null pointer if the player who did the task is offline. The player never gets the reward or the bonus. The payout should succeed whether or not that player is online, and the message should go to them only when they are connected.

In the timer's loop over `save`, I look up `p.dPlayer` with `Bukkit.getPlayerExact` and then call `pl.sendMessage` and `PlayerReleaseTasksCore.addMoney(pl, ...)` on the result. `getPlayerExact` returns null for an offline name, so the message call throws and the reward is never credited. The fix is to guard only the message with a null check, as the code already does for `cl`, and pass the stored name to `addMoney` instead of the `Player`. Skipping the whole payout when `pl` is null would silently lose the money, so the guard must not cover the credit.

This depends on `addMoney` having an overload that takes a player name and works for offline accounts. I need to confirm that overload exists or add it, because the listener still calls the `Player` form. A test should finish a task while the doer is offline. It should assert that there is no exception, that the balance rises by `p.money + doneed`, and that the creator's `message_doover` still goes out.